On the coupon list, the amount text is drawn far too large, much bigger than the design's small and large sizes, and it gets worse on denser screens. It should show at its intended size, scaled with the user's font setting. Coupon click tracking in this adapter also still calls the old tracking helper, which is being retired across the app.

In the coupon view holder, `amountView.setTextSize(DimenUtils.dip2px(9f))` is used when the amount has three or more characters, and `dip2px(15f)` otherwise, including an empty amount. The one-argument `setTextSize` already treats its value as sp. Converting to pixels first scales the size twice, so on high-density devices the text grows by roughly the density factor. Another option is to keep `dip2px` and pass a pixel unit explicitly. That would ignore the user's font scale, which is wrong for body text, so I pass 9f and 15f straight through as sp. The length check itself stays as it is. After this, `DimenUtils` may no longer be used in the file, and that import still needs a look.

A test should check that an amount like "100" gives 9sp and a two-digit amount gives 15sp, compared as scaled pixels on a known density. Tracking moves the same way other screens are moving: `EventTracker.OrderConfirm.clickCoupon()` becomes `CalmetecUtils.OrderConfirm.clickCoupon()`. I still need to confirm that `OrderConfirm` exists there.